When the app is opened from a notification, the notification's data is dropped at the splash screen, so the main menu never acts on it. For example, a "rate us" or banner notification just lands on the menu. Tapping such a notification should open the Play Store page or the banner's link.

Screen_splash is the launcher. In onCreate it sets fromSplash and pendingInterstitial, then starts Activity_second with a fresh Intent and finishes. That fresh Intent carries nothing from the launch intent. Extras that a notification puts on the launch, such as "activityToBeOpened" and "rediectto", never reach the main menu. Activity_second probably already reads those extras and opens the matching view, but it only ever sees an empty intent. The smallest fix is to copy the launch intent's extras onto the outgoing intent with putExtras(getIntent()). I prefer this to picking out individual keys, because the splash then needs no knowledge of what the menu reads. I will also update the class comment to say the extras are forwarded.

The test should launch through the splash with "activityToBeOpened" set to "RateUs" and expect an ACTION_VIEW to the store listing. With "ClickBanner" plus a "rediectto" URL it should expect ACTION_VIEW to that URL. With "ClickBanner" and no URL, nothing should start.